When a watch asks for a contact's photo and the image has to be loaded again rather than served from the cache, the watch sometimes never gets an answer. If a garbage collection runs while the load is in progress, the request is silently dropped. The watch should always get a reply: either the photo or an empty one.

Right now the photo request builds an anonymous Picasso Target inside the runnable and passes it to into(). Nothing else refers to it. Picasso holds targets only weakly, so when the image is not cached and the load takes time, a collection can reclaim the target. Then neither onBitmapLoaded nor onBitmapFailed runs, and the watch waits forever. Requests served straight from memory never show this, which is why it only happens under memory pressure. I could store the target in a single static field, as sendPhotoThread is stored. But two requests can overlap, and the second would overwrite the first and leave it collectable again. So I will keep a static List of pending targets. I add each target just before into() and remove it first thing in both callbacks, so the list cannot grow without bound.

The list is touched from the runnable and from the callbacks, and both probably run on the main thread, so a plain ArrayList should do, though that is worth checking. The test should invalidate Ann's photo in Picasso's cache, send getPhoto, and force several collections while the device runs. It should then still receive a non-empty photo. It should also check that the no-URL case and an unknown ID each still get a "1"-sized reply.